In the class code input, the cursor jumps to the wrong place when the typed text holds more spaces before the cursor than the regrouped code does, for example after pasting a code with spaces in odd places. Instead of moving back by the number of dropped spaces, it moves forward past where the user was typing, so the next digit lands in the wrong spot. The cursor should stay right after the last character the user entered. The playback query in this fragment should also keep working with the project's renamed helpers for observing results and handling errors.

The text watcher counts the spaces before the cursor in the typed text as oldSpaceCount. It then counts them again in the regrouped text as newSpaceCount. When grouping adds spaces, start grows by newSpaceCount - oldSpaceCount, which is right. When grouping leaves fewer spaces, the code does start - (newSpaceCount - oldSpaceCount). That difference is negative, so subtracting it moves the cursor right by the number of spaces that were removed, when it should move left by that number. The fix is start + newSpaceCount - oldSpaceCount in that branch too. Both branches then have the same formula. I could fold them into one unconditional adjustment. I'll keep the branch structure and only correct the sign, so the rest of the watcher stays as it is. I also update the comment so it says the shift covers spaces removed as well as added.

For a test, going by the "1234 5" example, grouping is probably in fours. So typed text like "12 34" with the cursor at the end should regroup to "1234", and the cursor should land at 4, not 6. A case where grouping adds a space should still shift the cursor right as before. I need to check that the adjusted position never falls outside the rewritten text before setSelection uses it.

Separately, the result helpers are being renamed across the fragments. InviteCodeFragment already uses ResultBuilderKt.observeState and builder.onError, and the new list fragments use ResultBuilderKt.observeState. So observeCourse switches from observe to observeState, and setResultCallbacks switches from onFailed to onError. The onQueryFailed signature stays the same.